The browse-history and liked-list endpoints in UserController each build a MyBatis-Plus page object at the top of the method and then never use it. That dead statement is misleading noise. It should go, and the endpoints should behave exactly as they do now.

In both getBrowseList and getLikeList, the first statement constructs a fully qualified com.baomidou.mybatisplus.extension.plugins.pagination.Page from pageNo and pageSize. The result is never assigned. The method then derives the user id from the token via JwtUtil.reCreateId and passes id, pageNo and pageSize straight to userService.getBrowses or getLikes. The service gets the raw numbers, not that object. The Page<Object> it returns is probably a different Page type, given that the MyBatis-Plus one needs its full name. So the construction does nothing except allocate, and a reader may think pagination is being set up in the controller.

I'm removing the statement from both methods rather than wiring the object into the service call. The service signatures already take plain integers, and changing them would widen the scope. A test should confirm that both endpoints still return the same page contents and sizes for a given token, pageNo and pageSize.